In the guide tab, the channel selector bar can sit on top of the schedule list and hide programme rows. It should be a visible row of its own, between the bottom of the list and the bottom navigation, covering no programme row. The guide test should catch any regression in this layout.

The guide tab test in GuideTabTest already checks that several schedule rows are on screen, each but the last shorter than the list, and stacked one under another. Then it clicks the first row to open its content detail. Nothing checks where the channel selector bar (menu.binding.guideSelector) sits. The bar could be drawn over the list, for example laid over its bottom edge, and the test would still pass even though rows are hidden behind it. The layout fix itself is probably in the menu layout and still needs a look. Here I only pin the outcome down.

I compare global visible rects rather than top and bottom, because the list, the bar and menu.binding.bottomNavigation have different parents, so local coordinates cannot be compared. The assertion checks that the bar is shown, that the list's visible bottom is at or above the bar's top, and that the bar's bottom is at or above the bottom navigation's top. I use inclusive comparisons so that edges which just touch still pass. I put this before the row click, while the schedule list is still the screen being shown.